On the call-input screen in PBS_CallInput, saving a new report does nothing. When editId is empty no row is written to ROAD_INPUT, yet the user still sees the success message, so the report is silently lost. Saving should create a new row when there is no existing id and update the row when there is one, and it should report failure when the write fails. The stored record should also keep everything the user typed: road type, start and end kilometre, start and end speed, and both address/direction pairs.

Right now doSave reads editId into strInsId and calls db.update on ROAD_INPUT only when the id is non-empty. For a new entry nothing runs, intInsque stays at 0, and because the check is only `intInsque == -1` the success branch runs. The comment above it even says so. So every fresh report is dropped while the user is told it was saved. getContentValues also only carries KIND_CD, ROAD_DTL, STATUS, TABLE_TYPE, UPD_DT and similar fields. It never reads the road-type radio (rdoRoad), the kilometre and speed range fields, or the two address/direction fields, so an update would lose those values anyway.

My fix is to add an else branch that calls db.insert with the same getContentValues(). Insert returns -1 on failure, just as the existing check expects for update, so the message logic stays as it is. I'm not reworking the flow into a separate insert path, because keeping one return value and one message block means the UI thread and the worker thread callers keep behaving the same. In getContentValues I add ROAD_TYPE as "0" when rdoRoad is checked (公路) and "1" otherwise (市區). I also add KIL_S/KIL_E, SPEED_S/SPEED_E, ADDR1/WAY_TO1 and ADDR2/WAY_TO2 from their edit fields. WAY_FROM1 and WAY_FROM2 are written as empty strings, since the screen has no input for them. ROAD_INPUT probably needs these columns, so I need to check the schema and any migration. The sibling LostCar insert builder also changes, so the column list now follows the content-value keys.

One edge case is left open. An update that matches no rows returns 0, which still reads as success. Tests should check that an empty editId inserts exactly one row holding every new field. They should also check that a non-empty id updates that row in place, and that both ROAD_TYPE values map correctly.